Several list fragments size their views with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. The code should say "match parent" directly so readers need no decoding. Layout behaviour must not change.

In UISelectAlbumFragment.onCreateView, the list view from the base class goes into the R.id.container FrameLayout through list.addView(content, -1, -1). A comment above it explains that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment, and the same literal appears in other fragments too. Some of those build FrameLayout, LinearLayout (with weight 1.0f), SmartRefreshLayout or MarginLayoutParams from it. I'd rather the code state its intent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so nothing changes at runtime, and it stays the same two-int addView overload. Keeping the overload avoids wrapping the call in new LayoutParams objects the way some other call sites do. The "(-1 is MATCH_PARENT)" note becomes redundant, so I trim the comment to "both ways". I'll do the same in the sibling fragments and leave other arguments, such as the weight, as they are. No new test is needed beyond checking that the list still fills the container.